ProtobufAnnotationImpl.equals throws a ClassCastException when it is compared with any other implementation of the Protobuf annotation. It also ignores the other side's int encoding. Comparisons with other Protobuf instances should work, and annotations with the same tag but a non-default encoding should not count as equal.

Today equals checks that the argument is an instanceof Protobuf and then casts it straight to ProtobufAnnotationImpl. Any other Protobuf, such as one the JVM builds for a real annotation, passes the instanceof check and then fails the cast with a ClassCastException. The method then compares only the tag field and tests a local set to IntEncoding.DEFAULT against DEFAULT. That test is always true, so the encoding never affects the result.

I will cast to the Protobuf interface and compare tag() with this.tag. I will take the encoding from other.intEncoding() rather than assuming DEFAULT. Reading through the accessors works for every implementation, including our own. A test should compare this class with a reflective Protobuf instance that has the same tag and the DEFAULT encoding, and expect equality. It should also check that the same tag with a non-default encoding is not equal. I still need to check what the code after this block returns, and whether hashCode stays consistent with the new equality.